Several shared classes have been renamed across the project: the club type, the peek/poke byte buffer and its methods, the data-buffer helper, and the holder of game-state globals such as the current player and date/time. The replay container still uses the old names, so it no longer builds against the renamed classes. It needs to use the new names with no change in behaviour. Replays saved before the rename must still load, and new saves must come out in exactly the same byte layout, because the saved replay files depend on it.

Right now c_TReplayContainer looks up clubs through c_TClub.m_SelectById to fill in team names, shirt colours and keeper kit. It reads m_playerAtHome and the timestamp data from globals on bb_. It sizes names with c_DataBuffer.m_PokedStringLength, and it serialises and deserialises everything through c_PeePok using m_PeePok_new2, p_PokeInt, p_PeekInt and p_PeekString. The logic is fine. The trouble is that those names belong to classes that have been renamed elsewhere. The club type is now TClub, the buffer is PeePok with init2, pokeInt, peekInt and peekString, the helper is DataBuffer, and the globals live on bb_gamestate.

The replay screen already opens files with new PeePok().init and reads the version with peekInt. It then hands that stream to p_LoadMatchEngine, p_LoadBall and p_LoadPlayers, so the signatures of those loaders have to take the renamed PeePok type. The same applies to the return type of p_SaveData. Other callers in the project have moved to bb_gamestate.g_player and TClub.m_SelectById too, so this file has to follow.

I could leave thin aliases under the old names so this file compiles unchanged. But the rest of the code is moving to the new names outright, and keeping two names for the buffer API invites drift. So I'm updating the references directly. I'm leaving alone the types that aren't part of this rename pass, such as c_TFootball, c_TMatchTeam, c_TMatchPlayer, c_MatchEngine, the replay frame classes and bb_empty. Renaming them here would widen the change for no benefit.

The main risk is behavioural drift in the file format, so I have to keep every expression intact apart from its identifiers. The name-size calculation in p_GetPeePokSize relies on Java precedence. Since + binds tighter than &, it aligns size2 + 3 + length + 1 down to a multiple of four. I'm not regrouping it, because the buffer is allocated from that size before p_SaveData writes anything, and every record written has to be counted there. The read order also stays as it is: player count, then id, team id and selection number per player, then frames, then names and face seed only when m_version is above 0. p_UpdateTimeStamp still copies the current date/time into the shared working date/time before formatting. That overwrite of the shared value is the existing behaviour and I'm preserving it, not changing it.

Beyond this file, the replay screen's delete and overwrite prompts and the badge generation have to move to the renamed message, callback and gamestate names. Other screens referencing the renamed person, screen and tweak classes need the same treatment. I still need to look at any remaining callers of the replay loaders to confirm they pass the renamed buffer type.

For tests, a save-then-load round trip should reproduce the same players, selection numbers, names, face seeds and frame counts. The byte length produced by p_SaveData should equal p_GetPeePokSize, both for version 0 and for versions above 0. The timestamp should keep its zero-padded HH:MM DD/MM/YYYY shape. It would also help to load a replay file saved before the rename and confirm it still reads correctly.